The class CaptionEventWriter is misleading to read. Its header comment says it serves four interfaces, but it implements only two callbacks: reading caption text for a share and looking up the caption file for an image. Each onResult copies the owner and file fields into locals named object, object_file and object_context, and the second method's parameters are named string and file. That file parameter even hides the field of the same name. A comment also points to showOptions. The wanted outcome is plain, accurate names and comments, with no change in behaviour. Future edits should not depend on knowing which cast is meant where.

The class holds two Object fields, owner and file, and implements CaptionFiles.FileCallback and FileSaver.ResultCallback. In the two-argument onResult, owner is a DeviceHelper and file is the file being shared. If the message is not empty, it goes to the clipboard with a "Caption Copied" toast. The file is shared in every case. In the four-argument onResult, owner is a FileSelectHandler and file is the image. It builds an alert on the handler's panel with a gallery-open action, a copy-image action and, only when hasCaption is set, a caption button. The class comment claims four interfaces, which is wrong. The inline comment names showOptions, but the code calls panel.dialogs.showAlert.

The trouble is naming, not logic. The locals object_file and object_context add nothing; they only rename fields, and the role comments on them are what explain the casts. The fourth parameter is called file, which shadows the field. That is exactly why the old code had to reach this.file through a local. Renaming the parameters to caption and captionFile removes the clash, so the method can use owner and file directly. It also lets go of the var caption = string copy.

I could split the class into two typed classes, or make the fields typed. That would change constructors, and it would touch every call site, which probably needs a look in other files. Related classes such as EventLoader and MetadataJoiner are getting the same light treatment: renamed fields and accurate comments, with the Object fields kept. So I keep the casts and move the type explanation into the class comment, one clause per interface.

Edge cases to keep as they are: an empty message still shares the file with no toast. A null captionButton still reaches showAlert when there is no caption, and PasteTextTask still gets the caption string either way. captionFile goes unused, as before. A test should check three things: an empty message shares without touching the clipboard, a non-empty one copies and toasts, and the alert gets a null caption label when hasCaption is false and the "Copy Caption to Clipboard" label when it is true.